The tab control has two problems. A static helper that transforms a string's characters throws an index-out-of-bounds error when it is given an empty string, so an empty value makes the control crash. The tab host component's setters for the selected style, unselected style and icon-position flags are being renamed to clearer English names, and the tab control must keep building and behaving the same with them.

In scrambleChars the single-character branch is guarded by tableau.length<2, which is also true for an empty array. For an empty string it writes to tableau[0] and throws ArrayIndexOutOfBoundsException. The branch is only meant for a single character, so the guard should be tableau.length==1. An empty input then skips that branch, and whether it comes back as an empty array depends on the rest of the method, which I still need to check for any other indexing on length 0. Input of length 1 behaves as before, and longer strings don't reach this branch either way. A test should pass an empty string and expect no exception, and should check that one-character results are unchanged.

The other part is mechanical. The tab host's setStyleActif, setStyleInactif and setTabFlags become setSelectedStyle, setUnselectedStyle and setIconPosition. I update the calls in the active-style setter, the inactive-style setter and applyTabFlags, and keep the same arguments: the StyleOnglet objects and the mode constants 32768, 4096, 8192 and 16384 for display modes 1, 2, 3 and the default. Only the method names change, so behaviour stays the same. I rename rather than add forwarding aliases so the component doesn't carry both sets of names. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.